Many screens show their network and server error stubs with bare integers: 1 means a network error and 2 means a server error. This appears in showError, hideError and hideErrors, and in the code that reacts to a failed request. The meaning of these numbers lives only in comments, and every fragment repeats it. The error kinds should have shared names that every screen's error handling uses, so callers and implementers cannot drift apart or mix up the codes.

Right now RatingBookmakersFragment calls showError(1) when the request has isErrorNetwork set and showError(2) when isErrorServer is set. Its showError and hideError then match on the literals 1 and 2 inside a lifecycleScope.launch to toggle errorNetwork or errorServer. hideErrors calls hideError with both codes because the last error shown is not tracked. ForecastItemFragment, CareerFragment, NewsContentFragment, ChartsCoefficientsFragment and ForecastsFragment all repeat the same pattern. Comments such as CareerFragment's ("1 - network error, 2 - server error") are the only record of what the numbers mean.

Every one of these fragments implements StateScreen, and the methods take typeError: Int, so I'll put named constants NETWORK and SERVER on StateScreen itself. The values stay 1 and 2, so behaviour does not change. An enum or sealed type would be stricter, but it would mean changing the interface signature and every implementer at once. Keeping Int with companion constants is a mechanical swap, and any remaining caller that passes a raw 1 or 2 still works. In a when, constant branches behave exactly like the literals, and unknown codes are still ignored.

I need to replace the literals in each implementer's request handling, showError, hideError and hideErrors, and a grep should turn up any stragglers. The comments that describe the codes as 1 and 2 probably deserve updating. A test should pin down that NETWORK shows only errorNetwork, SERVER shows only errorServer, and hideErrors hides both.